Several methods in WeiboDao store a value in a local variable and then return it on the next line, for example the HTTP response body read as a UTF-8 string. Static analysis flags this, and the pattern adds noise. The methods should return the expression directly while keeping their behavior.

In two request methods of WeiboDao, the code builds a URL ending in a key from JniUtils, runs an HttpGet through httpclient, and reads the entity into a local named strs with EntityUtils.toString using "utf-8". The very next line returns it. The variable is never read again, so returning the toString call directly is equivalent. If toString throws, the existing catch still handles it, and the finally block still runs when the method returns. I will not touch the catch blocks, including the one that shows a network_error toast.

The same cleanup applies elsewhere in the project: AbsMainActivity.initMoveView, HomeGalleryFragment.newInstance, WeibofenxiangActivity.getmark, the paging method in HomeFragment, and the share-URL trimming in AbsArticleActivity's handler. I will fold those into the same kind of inline returns. Nothing observable changes, so no new test is needed. An existing request test, if there is one, should still get the same decoded body back.